The conversation-create screen no longer compiles against the current layout binding and member adapter. The binding now exposes the search field, search icon and spinner as editText, imageView and progressBar. The adapter gives its selected members through getMembers() rather than a members property. Other screens in this area are being brought into line with renamed APIs at the same time. This fragment needs the same treatment so the module builds again. Search, the loading indicator, member chips and keyboard focus should keep behaving as they do now.

The fragment reads several view references from its binding. It hooks doAfterTextChanged on fmSearchBox to start a search or reload the first page. It toggles icSearch and progress in setLoading. It posts showKeyboard from onFocusRequested, and it requests focus and shows the soft input on fmSearchBox. When the view is set up it rebuilds the chips in flowLayout from adapter.members. None of these names except flowLayout match what the binding and adapter currently offer. The binding has editText, imageView and progressBar, and the adapter has getMembers(). That is the whole cause of the breakage.

I could add aliases in the adapter, or rename the view ids in the layout back to the old names. But the other fragments in this area are already moving to the new names: ChatFragment uses inputWidget and familyFor, and ConversationMembersFragment uses the renamed adapter parameters. Adapting this caller is the consistent choice. It is a pure rename. The search logic, the one-character rule, the circular reveal, and the SHOW_FORCED keyboard call stay exactly as they are. I need to be sure imageView is really the search icon and progressBar the spinner, so setLoading still hides one while it shows the other. The layout still needs a look to confirm that mapping, because the names are generic.

The Hilt base class becoming public is a separate change. It needs nothing here beyond the fragment still extending Hilt_ConversationCreateFragment. The first check is that the module compiles. A simple UI test should then pin down three things: typing two characters shows the progress bar and hides the icon, existing members reappear as chips after the view is recreated, and the search field gets focus once the reveal finishes.